The help screen's FAQ list, like several other adapters and a binding class, refers to view IDs through `R.ViewIds` and imports annotations from packages that don't exist. So the project doesn't compile. These references should point at the real generated resource and AndroidX names so the app builds again.

In `HelpActivity`, the FAQ adapter's `convert` sets the question text and attaches a focus listener to the `tv_ques` view. It looks that view up through `R.ViewIds.tv_ques`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolvable and the build breaks. Why this odd name is there is unclear. The same pattern turns up across the project: adapters use `R.ViewIds`, imports name `e.NonNull` or `annotation.NonNull`, and a view binding calls `ViewFinder.findViewById`. The fix is to use `R.id.*`, `androidx.annotation`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm only renaming references here. The text-setting and focus-listener logic in this adapter stays as it is, including the debounce behaviour described in its comment. Other files need the same treatment. I should search the whole project for any remaining `R.ViewIds` or bad imports rather than fix things one by one. The real test is that the project compiles and the help list still shows questions and reacts to focus.